Several helpers in the shared utility class use confusing local and parameter names. A field-style `mContext` is used as a parameter, `isExit` means "exists", `min`/`max` hold the head and tail of a phone number, an upper-case local looks like a constant, and the package lookup passes a bare `1`. These names make the code slower to review and easy to misread. I want the names to say what the values are, the magic flag replaced by its named constant, and pointless temporaries gone. Nothing may change in behaviour or in any public method name or signature.

The class is a grab-bag of static helpers that have picked up inconsistent naming. `checkBuffLogin`, `checkAppExist`, `canBuffLogin` and `checkAndUpdateBuffInfo` take parameters called `mContext` and `mIBaseCallBack`, which read like member fields. `checkAppExist` tracks its result in `isExit` and stores an unused `PackageInfo` from `getPackageInfo(packageName, 1)`. A comment is the only place that explains the 1 means `GET_ACTIVITIES`. `SpiltPhone` keeps the first three and the trailing characters in `min` and `max`. `getMD5` uses names like `hexDigittokens`, `temptoken`, `str` and `line`. The OAID config read uses an upper-case local `OAID_START_CONFIG`, the `OnSupport` callback takes `_supplier`, and the config reader assigns `bos.toString("utf-8")` to `json_str` only to copy it into `config_info`.

None of this is a bug. The problem is readability. Someone reading `isExit` or `min`/`max` has to work out that the names are wrong before trusting the logic, and a bare `1` in a PackageManager call invites someone to "fix" it. I want each name to describe its value: `context`, `callBack`, `exists`, `head`/`tail`, `digest`/`hexChars`/`index`/`hexDigits`/`md5`, `viewGroup`, `supplier`, `oaidStartConfig`. I want to pass `PackageManager.GET_ACTIVITIES` by name and drop the middle variables that do nothing.

I am deliberately not renaming the public methods themselves, even the misspelled `SpiltPhone`, or changing any signature. Callers elsewhere depend on those names, and a rename there is a separate, wider change. Parameter names in Java are not part of the call contract, so renaming `mContext` to `context` in public static methods is safe for callers. Renaming the `OnSupport` parameter keeps the override intact. I am also leaving the logic of each method untouched, including the null handling in `getMD5` and the length assumptions in `SpiltPhone`. This pass is purely cosmetic.

For edge cases, the main point is that the package lookup keeps the same flag value. The existing comment states that 1 is `GET_ACTIVITIES`, so passing the constant keeps the behaviour. Dropping the unused `PackageInfo` local keeps the call and its `NameNotFoundException` path, so an absent package still yields false and an empty name still skips the lookup. In `getMD5` the signed-byte handling stays: the shift still works on the sign-extended value and the `0xf` mask is still applied, with only names changing. The inline comments and the `@param` Javadoc tags need updating to match the new names. The comment in `checkAppExist` loses its mention of flag 1, since the constant now speaks for itself.

Beyond this class, I still need to check whether the `PackageInfo` import is used elsewhere in the file. If not, it becomes an unused import and should go. Otherwise nothing else should need to change, because no externally visible name moves.

A test should pin behaviour so the refactor is provably neutral. `SpiltPhone("13812345678")` should return "138****5678". `getMD5` should return 32 lowercase hex characters that match a reference MD5 for a few inputs, including one whose digest bytes have the high bit set. `checkAppExist` should return false for an empty or unknown package name and true for the app's own package. `getAllChildViews` should keep its depth-first pre-order and exclude the starting view.